The emulator-testing start path in SettingsHandler still calls the old BackgroundController API for the foreground check, service start, icon setting lookup, one-time guard and delayed follow-up. It needs to use the controller's current API so the path builds and behaves as before.

Today the handler casts emulatorTestManager to BackgroundController, which still throws ClassCastException for any other type. If isEmulatorTestingEnabled() holds, it starts and binds EmulatorTestingService with an EmulatorServiceConnection carrying the PLOT_SMALL_ICON setting. It then schedules an EmulatorTestRunnable after 5000 ms, guarded by emulatorCheckScheduled so it runs only once. The controller and its helpers are being reworked. Elsewhere, DataUpdater now asks BackgroundController.canStartForeground(), and DelayedRunnable re-enqueues itself through enqueueDelayed on the scheduler. So this call site has to follow the same names.

I keep the behaviour and only swap the calls: canStartForeground() gates the block, startBackgroundService starts the service, repository.findInt reads the icon, the running flag is the one-time guard, and scheduler.enqueueDelayed queues a DelayedRunnable at the same 5000 ms. DelayedRunnable still reads controller.settings, so I need to check that both settings and repository exist on the controller. A test should check three things. Nothing starts when canStartForeground() is false. The service is started and bound with the icon option. The delayed runnable is queued only on the first call.